The button widgets no longer compile against the shared UI libraries. The colour-alpha helper has moved to a different package under a different name, and the theme font object now calls its size `size` rather than `textSize`. PrimaryButton, along with its sibling buttons, needs to build again and look the same as before, including its disabled background.

Right now PrimaryButton imports `colors.ColorAlpha`. It builds its disabled background by calling `ColorAlpha.withAlpha(pressedColor, 84)`, where `pressedColor` is the primary colour with any theme override applied. When a theme font is present, it sets the text size from `font.textSize`. Both of those references break against the updated libraries. The helper now lives in `graphics` as `ColorAlphaUtils`, with a `setAlpha` function, and the font exposes `size`.

The smallest fix is to point at the new names and leave the behaviour alone. I pass the same colour and the same alpha value of 84, and I reword the comment so it no longer names the old helper. I assume `setAlpha` treats its second argument the way `withAlpha` did, as a 0–255 alpha. That needs checking, because if it expects a fraction the disabled colour would come out wrong without any error. The same font rename reaches OutlineButton, and the text input field has imports that moved too, so I update those together. A test should confirm that the disabled state's background keeps alpha 84 over the primary colour, and that a theme font's size still reaches `setTextSize`.